When the headlines or topic feed fails to load its first page (for example, the backend is down), the screen shows an empty, offline-flagged list, even though headlines were fetched and could have been kept on the device. Users should instead see the last headlines and topic news that were successfully loaded, and the headlines shown online should be the same ones kept locally. That way a failed request still leaves readable news on screen.

Right now, when the first page fails, `NewsViewModel` sets `noNetWork` and `notifyNoNetwork` on `mData` and posts it unchanged to `localNewsData` or `headLinesData`. Nothing is read from Room, so the fragment gets an empty list. On a successful headlines response, the code inserts each item through `repository.insertUpdateNews`, maps the response list straight into `CommonNewsItem`s and posts them. The screen therefore shows the network list, not what was stored. Separate classes already exist for this work: `TopicNewsLoader` and `HeadlinesNewsLoader` read cached news, and `HeadlinesNewsLambda` builds the headlines list from `newsDao().getHeadlinesNews()` / `getLastHeadlinesNews()` and marks the last item. I would rather route both failure paths through the loaders, and the success path through the lambda, than duplicate that logic inline. The lambda takes `page` as its `type`, so `type == 1` picks the first/refresh query.

Those classes write `viewModel.lastHeadLinesTime`, `topNews` and `isTopicLoaded`. So `lastHeadLinesTime` has to stop being private, and the two booleans have to exist on the view model. The loaders set `noNetWork` from whether the cached result is empty. A non-empty cache therefore clears the flag, while `notifyNoNetwork` stays set. I still need to check how the UI reads each flag. The lambda and the loaders also need to compile against the current API: `PageResponse<News>`, `isLast`, `noNetWork`, and `DbNewsRepository.db`. A test should load headlines online, check that Room's `getHeadlinesNews()` ids match the ids shown, then put the backend down and check that the same set is shown again.